Asking for live chat on a video that isn't live only hides the chat panel, so the viewer gets nothing back. Non-live videos have no chat, but they have comments. The same request should take the viewer to that video's comments page.

In VideoDetailController, the branch that handles live chat calls liveChatController.show with the detail and request id when chat applies. Otherwise it only calls liveChatController.hide(), so the request silently does nothing. The else branch is probably the non-live case, so I keep the hide and then open the comments page through CommentsNavigator. I pass the host activity, a tracking source of "video_detail" and bsVideoDetail?.id. I route to the existing comments page rather than rebuilding a comment list in the panel, which keeps one place for comments. A short comment will explain why chat falls back to comments.

bsVideoDetail can be null, so the id passed is nullable. I still need to check how the navigator handles a null id. host.requireActivity() throws if the host is detached. I also need to confirm this method only runs on a viewer's request, like the live chat button, and not on every detail load, or the page would jump away unprompted. A test should check that a non-live video opens comments with its id and the "video_detail" source, and that a live video shows chat without navigating.